The audio player's view model has two gaps. The player screen cannot start a download of the track that is playing, and it cannot mark its dialog as dismissed. The class is also written against opaque one- and two-letter identifiers, which makes every playback and download call hard to read or check. I want the user to be able to download the current track from the player, with progress and status following it. The dialog should be dismissible, and the download status shown should match the record that was actually saved for that track.

Today AudioVM implements a player listener and holds a player, a download cache and a notification manager. All of their types and methods have unclear short names like x_2, t_2, e_2, c1_2.d_2, player.R, player.h and downloadManager.f().d. The behaviour is readable only through the comments. The code seeks, plays, pauses, builds a notification per item, and looks up download records by name. I am switching every one of these to the named media3 API: ExoPlayer, Cache, Player.Listener, PlayerNotificationManager with its Builder and MediaDescriptionAdapter, MediaItem, and DownloadRequest. The listener overrides become onPlaybackStateChanged and onIsPlayingChanged. Download lookups become downloadIndex.getDownload, and progress becomes currentDownloads and percentDownloaded. The behaviour stays the same. The numeric state checks (3 completed, 4 failed, 2 downloading) remain as they are.

The missing piece is a way to start a download. The completed-download branch of playAudio already builds a DownloadRequest keyed by audio.name with the track URL. So the new download path should build its request the same way and hand it to AudioDownloadService through DownloadService.sendAddDownload, without foreground. It then starts the existing progress refresh. I want one key for downloads, so I will not invent a separate id scheme. Whatever id I store under is the id every later lookup has to use.

That key also shows a mismatch. syncDownloadStatus looks records up by current.name.trim(), while isDownloaded and the first lookup in playAudio use the untrimmed name. A track whose name has surrounding whitespace would then be saved under one key and checked under another, and it would show as not downloaded. I am making syncDownloadStatus use the untrimmed name to match the new download id. playAudio keeps its trimmed-name fallback, since older records may exist under either form. The comment on isDownloaded now only warns about a null audio. CardItem moves to com.bravebex.bete_tselot.data, and I still need to check there whether name is now non-null.

For edge cases: if there is no current audio, the id falls back to an empty string. Uri.parse of a null URL probably throws. The whole download call sits in a try/catch that logs, so a missing track should log and not crash, and progress tracking does not start in that case. The dialog handler only sets isDialogDismissed to true on the state. AudioState needs that field, and that still needs a look.

Other places have to move with this class. The audio card now builds download requests and services with the media3 names. The compose activity calls getCurrentAudio(), getPlayer().isPlaying and getAudioStateFlow() in place of the old property accessors. I also need to check that AudioDownloadService exists in the services package and is declared as a service, or sendAddDownload will fail at runtime.

A test should pin down several things. Starting a download for a track enqueues a request whose id equals the exact name that syncDownloadStatus and isDownloaded look up, including a name with trailing spaces. Sync maps states 3, 4 and 2 to DOWNLOADED, NOT_DOWNLOADED and DOWNLOADING. Downloading with no current audio does not throw. Dismissing the dialog flips the flag. The playback-state and is-playing callbacks update their flows. Calling playAudio twice on the same item should seek to zero and set playWhenReady, and it should not rebuild the media item.